When 查詢 on the 財務查詢 (financial query) screen is tapped twice while a query is still running, a "查詢資料中..." loading dialog is left open after both queries finish. Each query's loading dialog should close when that query ends, so the screen does not stay stuck behind a stale dialog.

In AccountQueryView, each query creates a StatusDialog, stores it in the shared loadingDialog field, shows it, and starts a worker thread. After its try/catch, the worker hides whatever loadingDialog refers to at that moment and then nulls the field. With two overlapping queries, the second tap replaces the field with its own dialog. The first worker to finish hides that second dialog and clears the field, so the other worker finds null and hides nothing. The first dialog is never hidden. I'll have each worker capture its own dialog in a final local and hide that one. The field is still assigned, because other code probably reads it, but the worker no longer hides through it or nulls it.

The test opens 財務查詢 and waits for the first answer to appear with no dialog showing. It then taps 查詢 twice while holding the gateway's lock, so both queries are pending at the same time, as a slow gateway would leave them. Finally it waits until no "查詢資料中..." dialog remains.